The semantics helpers in the add-address screen reference types by the unclear names `t_2` and `v_2`. Readers cannot tell they work with Compose semantics. The helpers should name the real Compose semantics receiver and properties types, so the code reads clearly and the test tags ("btnHome" and the others) can be traced to the semantics API.

HomeButtonSemantics is a function object over `v_2`. Its `invoke` delegates to `applyHomeButtonTag`, which calls `t_2.K(semantics, "btnHome")`. Its siblings work the same way, each with its own tag string: "etOther", "etFirstName", "btnOther", "btnOffice", "btnSaveAddress", "tvDefaultInfo" and "tvContactDetails". The names `t_2` and `v_2` say nothing about what the objects do. I plan to import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and `SemanticsPropertiesKt` instead and use them in the supertype, the parameter types, the call site and the KDoc.

I am keeping the call as `SemanticsPropertiesKt.K` and not guessing a friendlier function name. Whether that member name resolves still needs a check against the library in use. I will change the whole group of sibling objects together, along with any callers that pass these objects as `(v_2) -> Unit`, so that no type goes unmatched. Behaviour should not change. A UI test that finds each node by its tag string, for example "btnHome", should keep passing.